When the trade-password setup screen's view is destroyed and recreated while the fragment itself survives, for example on back navigation, state and result updates can still reach the old binding or trigger twice. This can clear or update a stale password grid and report errors more than once. The screen should react to view model updates only while its current view is alive.

In SetTradePwdFragment, both viewModel.state and viewModel.result are observed with the fragment itself as the lifecycle owner. A fragment's lifecycle outlives its view. If the view is torn down and rebuilt, each rebuild registers another observer, and the earlier ones stay active. The state observer touches binding.gridPasswordView, calling clearPassword every time, so a stale observer can act on a binding from a destroyed view. The result observer calls ErrorHandleHelper.handleError, so a Failed result could be handled once per leftover observer.

The fix is to pass viewLifecycleOwner to both observe calls. LiveData then removes each observer when its view is destroyed. I'm keeping the model scopes as they are: viewModel is still scoped to the fragment and checkTradePwdViewModel to the activity, so only the observer lifetimes change. A test should recreate the view, push one state and one Failed result, and check that each is handled exactly once against the current binding.